Three video-card playback bugs in ContentVideoView. The play count sometimes stays hidden after a card is rebound with a non-empty count. Taps on the video area start playback in the wrong state. When the delayed check sees the video still playing, it marks the card as resumable but never stops the player. Bound cards, taps on either target, and stopped playback should all behave consistently.

Binding sets mTvPlayTimes' text when form.playNum is non-empty, but never makes the view visible. The nearby comment says showCover re-shows the count only when the text is non-empty. So a recycled view that was hidden earlier can keep a valid count invisible, and I need to set it VISIBLE in that branch. In onClick, both IdRes.video_start and IdRes.video_layout call handlePlay with widget.getTag(). The state lives in mStart's tag, so a tap on video_layout probably passes a null or unrelated tag. I'll read mStart.getTag() for both ids instead of tagging the layout too, so one place keeps the state.

In the posted runnable, when mPlayerView.isPlaying() is true, the code tags mStart as RESUME but leaves the player running. The next tap would then "resume" a video that never stopped, so I'll call mPlayerView.pause() before setting the tag. Tests should cover three things: a recycled card with a count shows it, a tap on the layout and a tap on the start button give the same handlePlay state, and after the runnable runs the player is paused with tag RESUME.